String decoding is reached through StringCodec in some places, while the codebase is moving to one shared decoder class, StringDecoder, alongside LogHelper for logging. FocusChangeListener still uses the old class. Every caller should use one consistent decoder, so the old name can be retired without breaking builds.

FocusChangeListener imports StringCodec from the resources package. It calls StringCodec.decode twice. The first call builds the debug message logged when the edit field gains focus. The second builds the one logged after it hides the field and posts a SubmitTextRunnable. The same rename is being applied across other files, including the billing tasks and HideUnityViewRunnable. Some of those files also move their logging from AppLogger, AppLog or LogUtil to LogHelper. Once StringCodec goes away, this file will not compile unless it is updated too. This class logs through android.util.Log directly, so I leave that logging as it is and change only the import and the two decode calls.

I keep the call shape identical, with StringDecoder.decode taking the same argument. That way the Log.d output should stay the same, assuming StringDecoder.decode returns what StringCodec.decode did, which I still need to check. I also need to search the remaining files for leftover StringCodec imports. The test that matters is that the module compiles and the focus-change log lines come out unchanged.